The reminder inbox lists several kinds of news: approval results, notices, comments on daily logs, comments on monthly summaries and customer reminders. Only the notice row is checked today. Nothing confirms that tapping any other row opens the right screen with the context it needs, so a wrong destination or a missing extra would go unnoticed. I want every kind of news in the inbox to open its own screen. A daily-log comment should carry the log's date, a customer reminder should open in its reminder mode, and a monthly comment should land on a summary screen that actually shows that month's text.

The current inbox test in MonthTest opens ReminderActivity and waits until the list has at least one row. It clicks row 0 and asserts only that NoticeListActivity is started. The signed-in data has one user and the receivable and payment records used by the other month tests, plus whatever produces the notice. The other kinds of news never appear in the list, so their click handling and the intents they build are not exercised.

To make all of them appear, I need data that produces one item of each kind for user 7. That means a second user, Bob (id 8), who writes comments. It means a customer owned by Amy with promptType 9, and a workflow Amy proposed with currentStatus 3 and no detail rows, so it counts as an outcome on her own request. It means a daily worklog d1 dated 2024-05-02 and a monthly entry m1 for 2024-04 with content 四月总结. It also means two worklogComment records from Bob, one on d1 with dataType 1 and commentType 0, and one on m1 with dataType 3 and commentType 2. The dataType split is probably what lets the inbox tell a daily-log comment from a monthly one, so the two records must differ there or they would be counted as one kind.

With that data the list should hold exactly five rows. I plan to wait for a count of 5 rather than "more than 0". A looser wait could click before all kinds have loaded, or hide an extra or missing row. The expected order is WorkflowApprovaList, NoticeListActivity, WorkLogSlideActivity, WorkMouthActivity, ClientReminderActivity. I will loop over that array, click each position, and compare the started component. I am choosing one ordered loop over five separate tests because the row order is part of what the inbox promises, and one setup covers it. If the order turns out to depend on something other than kind, such as time, the array will need a second look.

The class name alone is not enough for two rows. WorkLogSlideActivity needs to know which day to show, so I assert that its intent carries "time" equal to 2024-05-02, the date of d1. ClientReminderActivity is reused for more than one purpose, so I assert its "flag" int extra is 1, with a default of 0 so a missing extra fails. For the monthly row I want proof that the intent is usable, not just addressed correctly. I build WorkMouthActivity with the captured intent through Robolectric.buildActivity, run setup, and wait until its monthly_content TextView shows 四月总结. That checks the intent identifies m1 well enough for the screen to load it.

This fits with work nearby. RemindTest is gaining a second workflow, Amy's own request with currentStatus 2. Clicking it in the approval reminder list should start an activity whose "flag" boolean is false, while Bob's request still gets flag and remind set to true. That is the same distinction between one's own request and one to approve that the inbox's workflow row relies on. Area5's contract is getting a userId, and ClientDetailsTest now signs in as Bob to open Amy's customer. Those probably cover ownership checks touched by the same work and need a look alongside this.

The imports grow to match: Activity, Robolectric, ClientReminderActivity, WorkflowApprovaList, WorkLogSlideActivity and WorkMouthActivity. The class comment now mentions the screen for each kind of news. The other MonthTest cases share the expanded setup, so I need to check that the added customer, workflow and log records leave their receivable and search results unchanged.